In ThemeManagerTest, the test brandAndThemeManagersAndImageNames carries a stray "// Job 18" comment that says nothing useful. The test also names a colour value `brand`, even though it already keeps a `savedBrand` from the brand manager. Readers can mistake the colour for a Brand. The test should read clearly and keep checking the same behaviour.

The test starts by saving GlobalBrandManager().brand as savedBrand. Later it gets Brand.OLUMIANT.color(ColorSheet.BRAND) and stores that in a local called `brand`. It sets that object's colorThemeManager to the dark manager and then the light one, and checks argb against "#FF4FA28B" and "#FFF36C00". In a test that is all about brands, `brand` naming a colour object is misleading, and it sits near savedBrand, which really is a brand. The "// Job 18" comment above the test explains nothing, so I'll drop it.

I'll rename the local to brandColour and update every use of it. The values, the order of the theme switches and the assertions stay the same, so the test still pins down that the OLUMIANT brand colour changes with the assigned colorThemeManager. I could inline the call, but I need the same object for both theme switches, so a well-named local is the simplest choice. Nothing outside this test refers to the local, so no other code needs to change.